In DoubleArraySerializer, writeContent uses opaque parameter and loop names (i, i2). A reader cannot tell that one is the element count and the other the position being encoded. Rename them so the method reads plainly, with serialization behaviour left exactly as it is.

Right now writeContent casts obj to a double array and null-checks the encoder and the content. It then loops from zero up to, but not including, the count passed in. For each element it calls encodeDoubleElement with getDescriptor(), the loop position and the array value at that position. The count is named i and the loop variable i2, so a reader has to work out which is the bound and which is the element index. This is the same naming cleanup going on across other classes, where names like i and i2 are being replaced with descriptive ones.

I will rename the third parameter to size and the loop variable to index. The strict less-than bound, the starting value and the per-element call stay the same, so output is identical, and an empty array still encodes nothing. Only the parameter name changes in the signature, so the override still matches PrimitiveArraySerializer and callers are unaffected. A round-trip test of a few doubles, plus an empty array, should pin down that encoding is unchanged.